When a learner's subscription has expired, or a new learner needs to pay, the app sends them straight to the card-payment mobile-number screen. The expired-subscription dialogs in the pre-login base screen, the registration success path, the login error prompts and the dashboard renewal prompts all behave this way. Learners never get to choose how to pay, so anyone who wants a method other than card, such as SMS, cannot reach it from these prompts. Every one of these entry points should open the payment-mode selection screen. The new and renewing learner context each prompt carries today must reach that screen unchanged.

Today, each positive-button handler in the pre-login base activity's subscription dialogs dismisses the dialog and builds an Intent for GetMobileNumberActivity, from the cardpayment package. Most of them put isRenewMyAccount as true and launch it through startActivityForIntent. The first of these handlers carries a comment saying Proceed is the only way out of the expired-subscription dialog that leads anywhere, and that the renewal flow opens with isRenewMyAccount set. So that button decides where a stuck learner ends up. The class imports GetMobileNumberActivity for these handlers.

The cause is simple. These entry points hard-code the card flow's first screen. There is now a SelectPaymentModeActivity in the paymentmode package that offers the options. Nothing routes to it from these prompts, so the other methods are unreachable from the places learners actually land.

I will point each handler at SelectPaymentModeActivity and swap the import. I considered making GetMobileNumberActivity forward to the selection screen, which would need no changes at the call sites. I am not doing that. It would put a card-specific screen in charge of routing, add an extra activity hop to the back stack, and break the card path once the user picks card from the selection screen. Changing the destination at each call site keeps the screens' responsibilities clear. I also considered pulling the repeated handler into one helper, but these hunks stay a straight destination swap so that the isRenewMyAccount value each prompt passes is kept exactly as it is.

The same hard-coded destination appears in RegisterActivity's success observer, where isRenewMyAccount is false. It also appears in LoginViewModel's positive-click handler, where error code 3 passes false and 46 passes true, and in several DashboardActivity renewal prompts. All of them need the same swap, along with the registration class comment that names the screen a successful sign-up opens. One thing still needs checking: SelectPaymentModeActivity has to read isRenewMyAccount and hand it on to whichever payment screen the user picks. Otherwise renewals would be treated as new sign-ups downstream. I also need to confirm that nothing else in the base activity still references GetMobileNumberActivity once the import goes.

A test should pin down the navigation itself. It can drive sign-in with a seeded learner who is not subscribed, then click the positive button of the alert that appears. It should then assert that the next started activity is the mode-selection screen, not the mobile-number screen, and that the extra is carried. From there, the test can choose the SMS option through its view and follow into the SMS flow, which shows the new screen really connects to the payment screens behind it. A Robolectric helper that follows started activities through the app's own screens fits this, and keeps the test tied to what a learner actually sees.